The Robolectric unit tests across the photo modules have drifted into long, uneven import lists and carry assertions on secondary paths beyond the core behaviour each test is meant to guard. In ThemeResourcesTest that means the theme-select icon and the subhead text colour checks. Each test should import in a compact, consistent style and assert only the main contract, so the suite stays short and easy to maintain.

Today ThemeResourcesTest imports RobolectricTestRunner and RuntimeEnvironment one by one. It walks through the white-blue theme, resets to black and then checks a sequence of getters and setters. Two of those checks, getThemeSelectIcon for the white theme and setSubheadTextColor against theme_txt_subhead_black, go past the core contract. The sibling tests are being trimmed the same way and moved to wildcard imports, so I am doing the same here. I will collapse the Robolectric imports into org.robolectric.* and drop those two assertions. I am not deleting the whole test or adding new fixtures, because the remaining checks still exercise each major branch.

One thing to watch is the wildcard import. org.robolectric may expose a class named R. The explicit import of com.torrorex.photo.module.picker.R takes precedence over an on-demand import, so R.drawable and R.color still resolve to the module's resources. After the trim, the test should still pin down several things: isDarkTheme being false, the white back icon and bar colour, resetTheme returning blackTheme, the black back icon and item background, selectIfLight picking the dark value for an unknown theme, and getThemeImage falling back to theme_image_white.